The Google Play Games integration has two readability problems. Download task status codes are bare numbers such as 500, 400 and 200, with nothing saying they are HTTP statuses. The leaderboard loading code also names its flag-bit-2 variable "useImmediatMode", which is misspelled and wrong, since that bit actually selects player-centered scores. Please make both read accurately without changing any behaviour, so the code is easier to maintain.

In the leaderboard score loader, flags bit value 2 is read into a boolean called useImmediatMode. That boolean only decides whether Games.Leaderboards.loadPlayerCenteredScores is called, so the name describes something the code never does. Renaming it to playerCentered makes the name match the branch. I only need to update the declaration and the if condition. The nearby comment already explains bit 2 in terms of this branch and the other bit in terms of useOverlay. Its wording can stay, though I'll check it still reads correctly once the name changes.

For status codes, downloadContentFile sets task.status to the literal 500 when imageManager is null. I'll use HttpURLConnection.HTTP_INTERNAL_ERROR, which has the same value, and add the java.net.HttpURLConnection import. I prefer the standard JDK constants over defining a local set, because DownloadTask status is presumably read as an HTTP-like code elsewhere, and the JDK names carry that meaning directly.

The same literals appear in the Google Play activity's image-loaded callback: 400 as the default failure and 200 on success. I'll replace those with HTTP_BAD_REQUEST and HTTP_OK so both files agree. Any other places that assign or compare these statuses, such as URLRequest itself, still need a look.

Nothing observable changes. A test would only need to confirm that a null imageManager still yields status 500, and that a saved bitmap still yields 200.